The permission helper methods in PermissionManager assign a result to a local variable and immediately return it. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour, as part of a broader cleanup.

Right now writePermissionAccess and readPermissionAccess store the value of ContextCompat.checkSelfPermission in a local permissionCheck and then return it. showRationale does the same with a local result from ActivityCompat.shouldShowRequestPermissionRationale. These locals exist only to be returned, so they are the classic "redundant local variable" pattern. I'll return each call expression directly. I'm not restructuring anything else: the signatures, the static/instance split and the Manifest permission constants all stay as they are, so callers are unaffected.

The same sweep touches similar spots elsewhere. These are an unused id in HomeActivity.onOptionsItemSelected, a returned-immediately view in the photos fragment's onCreateView, redundant parentheses in HttpConnection, and an empty if block in Alert. This is purely a refactor, with one edge case: dropping the empty if block in Alert also drops its call to negativeButtonText.length(), which would have thrown if negativeButtonText were null. Any test only needs to confirm the helpers still return exactly what checkSelfPermission and shouldShowRequestPermissionRationale return.